The text watcher on the chat input still refers to the old mode field and mode enum of ChatToolLayout. The layout now keeps its current mode as `toolMode` of type `ToolMode`, so the watcher no longer lines up with it. It needs to follow the layout's current naming so the module builds and the send button keeps tracking the input.

InputTextWatcher only lets the text length decide whether the send button shows when the layout is in the Init, Emoji or Text mode. In any other mode, such as Audio, it leaves the button's visibility alone. It reads that state through `layout.mode` and compares it against `ChatToolLayout.InputMode` values. ChatToolLayout now declares `ToolMode toolMode = ToolMode.Init`, so those references no longer line up with the layout. The other listeners that switch modes (audio toggle, focus, emoji, init/photo) are being moved to `toolMode` and `ToolMode` in the same way.

The fix is a straight rename: read `layout.toolMode` and compare it against `ToolMode.Init`, `Emoji` and `Text`. Mapping the old names onto the new ones is not an option, because the layout's field already carries the new name and type. The three-mode condition and the empty-length branch stay exactly as they are, and so does the meaning of the existing comment. I should search the project for any leftover `InputMode` or `.mode` references that probably still need the same treatment.

A test should pin down three things. Empty input in Init, Emoji or Text mode hides the send button. Non-empty input in those modes follows the watcher's other branch. Typing in Audio mode leaves the button's visibility untouched.